The house UI code types its state parameters with unclear names like Y_2 and b0_2 from package U. This makes it hard to see that they are Compose mutable state holders. The parameters should use the real Compose runtime state types, so signatures are readable and match the rest of the UI package.

Right now actionRunner takes its flag as Y_2<Boolean> and its progress as b0_2, both imported from U. Those names say nothing about what the values are. From how they are used, with .value on the boolean and a float stored through progress, they are probably MutableState<Boolean> and MutableFloatState. The companion files are being moved the same way. pulseAnimator already takes the same pair, and HouseTapHandler's fields hold the same kinds. So I am swapping the two imports and the two parameter types and leaving the body alone. The comment that enabled is copied once as a Boolean into HouseTapHandler still holds, and I am not changing that behaviour here.

The types have to agree across files. Whatever HouseTapHandler and pulseAnimator expect for scroll, offsetAnim and progress must accept these same objects. I still need to check the callers that create these states. The odd accessor names h and g on progress remain in pulseAnimator. That is fine only if they still resolve, which needs a look. A build plus an existing UI test confirming that taps and the pulse still drive the progress value would pin this down.